The shared settings object's field and accessor names say the wrong thing about what they hold. The server address sits in something called the selected video id, the secure token in "current section", and the list of promoted apps for the exit screen in "saved items". The counters and labels are misnamed the same way. This makes the request-building code and the tests misleading to read and easy to misuse. Rename them to describe their real contents, with no change in behaviour.

Right now `MyApplication` stores the base URL through `setSelectedVideoId`. `MainHomeActivity`, `VideoListFragment` and `SearchActivity` build each POST URL from `getSelectedVideoId()` plus an action, and they send `getCurrentSection()` as `secure_token_key`. The launcher fills `getSavedItems()` with the ads-action response, and `ExitActivity` hands that same list to its adapter. The names are unrelated to what the values are. The detail test's `setLayoutMode` is really a download-tap counter, since it cycles 2, 3, 1, 2 across taps. `columnCount` and `adDisplayMode` are probably play counters, and `aadaLabel` holds a report category. I'm renaming each field and its getter and setter in `AdConfig`, for example to `baseUrl`, `secureToken`, `promotedApps` and `downloadTapCount`. I'm also rewording the header comment. I considered keeping the old names as deprecated aliases, but every caller lives in this project, so a clean rename is simpler.

Both the old `viewDownloadAction` and `setVideoViewDownloadAction` names exist, so I have to map them carefully. The one holding "getvideo" becomes `videoAction`, and the one holding "setvideoviewdownload" takes the `viewDownloadAction` name. The string values and defaults stay the same. Every call site has to move, including the tests. In this test class, `setUp` clears the promoted-apps list, the launcher test expects three entries with "com.example.notes" first, and the offline test checks that the list is still empty. Those assertions should pass unchanged apart from the accessor name.